The canvas names that handle the bar screen are misleading. The method that runs while the bar or hideout location is entered is named as if it only loads game images. By its own documentation it also resets the selection and goes back on later calls. The field that holds the bar or hideout background has a generic numbered name that says nothing about what it shows. The field comment on the character slots points readers to the old method name. I want these named for what they do so the bar screen code is easier to follow, with no change in behaviour.

Today the screen dispatch calls `loadGameImages` in case 2. When `entering` is set, that method marks the canvas busy, loads the costume image into `backdrops[0]`, and loads either `hideout-BG.png` (location 7) or `bar-BG.png` into `backdropImage2`. Its doc comment describes more than image loading: it resets the selection to `initialSelection`, it leaves `backdrops[1]` untouched for locations 4, 5, 6 and 8, and later calls go back. The public field comment on the five character slots also says `loadGameImages` fills them. The method is really the per-frame handler for the bar screen, so the name misleads anyone reading the dispatch switch.

`backdropImage2` has the same kind of problem. Next to `backdropImage` and the `backdrops` array, the suffix suggests a second generic backdrop. In fact the field only ever holds the bar or hideout background. It is drawn by `drawBottomBackdrop` at y 35 with anchor 20, set to `bar-BG.png` in the event setup that also loads the boss images, and cleared in the event 17 teardown and in the reset path that requests screen 10.

I'll rename the method to `updateBar` and the field to `barBackdrop`. I considered folding the field into the `backdrops` array, since slots 0 and 1 are already cleared next to it in the same places. But that would change indexing and lifetimes, and `backdrops[1]` deliberately keeps its old value for some locations, so I'd risk a behaviour change for a naming problem. A pure rename keeps every load, null-out and draw exactly as it is.

Every reference has to move together: the case 2 call site, the method declaration, both assignments that load the background image, the two places that null it, the draw call, and the character-slot comment that names the method. The method is private, so its call sites are all in this class. The field is public, though, and I still need to confirm that no other class reads `backdropImage2` before I drop the old name. The catch block in `updateBar` still clears only `backdrops[0]` and not the background, and I'm leaving that as it is.

There is no new logic to test, so the check is mostly that the project builds and that no stale name is left behind. At runtime the bar screen should still show the `bar-BG` background under the costume for ordinary locations and `hideout-BG` at location 7. Leaving through event 17, or through the reset path that requests screen 10, should still release the background so it reloads the next time the player enters.